The app and its ad flows can only be checked on a device. It should start and run on the JVM under Robolectric, with tests for screen navigation, interstitial waits, banners and downloads, so that regressions show up without an emulator.

AdsProvider is a thin facade over the ad presenters. showInterstitial hands its Activity to mInterstitialAd.showInter. initAdView builds a fresh AdaptiveBannerAdPresenter, attaches it to the given ViewGroup and calls loadAdView. isRewardedNetworkError and isRewardedLoaded forward to mRewardedAd.isNetworkError() and isLoaded() as method calls. The rewarded presenter is moving to expose that state as read-only properties. After that move these two calls no longer compile, so the facade has to read isNetworkError and isLoaded as properties. I could keep wrapper functions on the presenter instead, but that gives two ways to read the same state, so I prefer to change the two call sites here.

While editing, I am renaming activityContext to context and adViewContainer to containerView so the parameters read consistently. Any caller that passes them by name still needs a check. Behaviour stays the same. initAdView still replaces any earlier banner and loads at once, and the rewarded checks still read the presenter's current state. The new Robolectric tests should confirm this: clicking next shows exactly one interstitial and leaves none loaded, each screen gets a screen-wide banner, and the rewarded checks report what the latest presenter holds.